Several screens and helpers pass two values around in a pair type with an unclear name and one-letter fields (`f`, `g`), while other places use a separate `Pair` with `first` and `second`. This makes the details-screen state updates hard to read and lets mismatched pair types flow between producers and consumers. We want one pair type everywhere, with readable component names and value equality.

Right now this continuation takes the result of `viewModel.createTvForms(mediaInfo, true)` as a `te4` and reads `pair.f` as the forms map and `pair.g` as the credits. Further down, when `input` isn't a `pf5`, it casts the result to `te4` and feeds `f` as the `RatingSource` and `g` as the `RatingDetails` into `updateRating`. Elsewhere, season info, item splits and stats build a `Pair` and read `first`/`second`. Two pair types doing the same job is the real problem. I'll flesh out the currently empty `LayoutPair` as a final, serializable holder with `first`/`second`, null-safe `equals`, a matching `hashCode` and a readable `toString`. Then every `te4` and `Pair` use switches over to it. I prefer that to keeping `te4` and just renaming its fields, because its name says nothing and the `Pair` users would stay split off.

Every producer has to change with the consumers: `createTvForms`, `seasonInfo`, `splitItems`, the `DispatchingLambda` cases, `MutablePreferences`, and the two-pane scene. Otherwise the casts here fail at runtime. Each `.f`/`.g` access must become `.first`/`.second`, and building the project will flag any that are missed. Equality matters because these pairs feed `MapUtils.mapOf` and state snapshots that `state.i` compares. Tests should pin down that ratings get the source from `first` and the details from `second`, that TV forms take the map from `first`, and that pairs with null components compare and hash consistently.